The list adapters, the load-more helper and their tests currently talk to the quick-adapter and letter-avatar libraries through short, unclear names such as d.d.a.c.a.b, d_2, helper.c, helper.b, d.a.a.a and d.a.a.b.a.c. Nobody can tell from reading them what they set, hide or build. I want this code to use the libraries' readable public API instead: the base adapter and view holder, the text-drawable avatar and the material colour generator. Row content, avatars, image loading, click wiring and load-more visibility must behave exactly as they do today. This matters so the code can be maintained and reviewed.

Right now the adapters extend d.d.a.c.a.b and override d(d_2, Object). Inside that override, helper.c sets text, helper.b fetches a view and helper.a registers a child click. Glide gets its context from a field called o. ConsultAdapter builds its round letter avatar by casting a shape builder to d.a.a.a.b and then assigning fields g, b and a, which hold shape, colour and letter. It picks the colour from d.a.a.b.a.c using its list a and its random b. LoadMoreViewHelper hides views with helper.d, passing ids from d.d.a.a. None of this is wrong in behaviour. The problem is that it cannot be read.

I map each call to its meaningful name: BaseQuickAdapter and convert, BaseViewHolder with setText, getView, addOnClickListener and setGone, mContext, and TextDrawable with its Builder fields shape, color and text. Colours come from ColorGenerator.MATERIAL with colors and random, and the resource ids come from com.chad.library.R.id. I keep the logic line for line and do not move to a fluent builder chain. A fluent chain could change defaults, and the tests inspect the drawable's letter and its paint colour directly. A few edge cases stay as they are, and their comments stay with them. charAt(0) still throws on an empty name, and nextInt still throws on an empty colour list. A rebound row may pick a new colour. The load-end view is still skipped when its id is 0.

AdapterRowsTest has to follow along. The avatar cast becomes TextDrawable, and the colour check uses ColorGenerator.MATERIAL.colors. The load-more test builds a BaseViewHolder and uses the com.chad.library ids. The tests should pin down that the avatar letter is "V" for "Verificación". They should also check that the colour belongs to the material palette and matches the drawn oval pixel while the corner stays transparent. Finally they should check that showLoading and the other helpers toggle the correct views for both false and true. Other callers of the old names, such as activities that attach item or child click listeners, probably need the same renaming and still need a look.